The failed-payments dialog stores its Dialog in a static field, so it always refers to the most recently created instance. Creating a second dialog silently redirects the first one's reference. The cursor used to fill the list is also never closed and leaks. Each dialog should own its Dialog, and reading the records should release all database resources.

Right now `DialogPaymentFailed` keeps `mDialog` as a public static field. The comment says this is deliberate, so that other classes can reach the last instance's dialog. In practice every constructor call overwrites it, and an older instance's `onClick` or dismiss logic may act on someone else's dialog. I'm making it a plain instance field and dropping the comment. Callers that read `DialogPaymentFailed.mDialog` statically must switch to the instance. The test `listsFailedPaymentsOrCloses` does this, and other call sites still need a look. I'm not adding a static accessor, because it would keep the same shared-state problem.

While filling the adapter, `db.close()` runs but `dbCursor` is left open. I'll close the cursor first, then the database, after all rows have been read. I'm updating the comment to match, in the same way `DialogLogin` and `DialogViewMoreAccount` close their cursors. The test should pin two things. An empty table gives a dialog that is not showing. One inserted row gives a showing dialog whose list has one entry with the expected text.